The settings device-info list takes its device fields (company ID, device serial, board serial, unique ID and the six sensor-sharing capability flags) from a protocol-level constants class. The other info screens each take the same fields from yet another class. So one field has several definitions, and they can drift apart. I want every info list to point at a single shared definition of these fields, with no change to what each list shows, its order, its display types or its user levels. Then the duplicate constant classes can be retired.

Right now this settings DeviceInfoItems builds a fixed array of Item rows. The "Device" and "Controller" label rows sit in front of parameter rows. Items 1 and 2 are company ID and device serial number. Items 7 and 8 are board serial number and device unique ID. Items 14 through 19 are the six sensor-sharing capabilities, in use-external/share pairs for motion, light and level. All of these take their keys from EosInfoParam in the protocol params common package. The file also imports an InfoParam from the protocol params device package, probably for the rows I am not touching here. Every one of these rows is INFO_NORMAL at UserLevel.BEVER.

The problem is duplication. The same EOS_INFO_* fields show up under InfoConfigKeys in the menu, EosInfoField in the overview list and DeviceFields in the screen list. I am moving all of them onto the config2 InfoParam. Once every consumer refers to that one class, the duplicates can go, and a field can't mean slightly different things on two screens.

This file has a naming wrinkle the others don't. Its second import also carries the simple name InfoParam, and it moves to com.bellavex.eosmanager.eos.device.values.InfoParam. That class probably still serves the rows between the label and the EOS_INFO_* entries, but those rows need a look to be sure. Two classes named InfoParam can't both be imported. I have two options. I could import config2.InfoParam and fully qualify the device.values one, or I could do the reverse. The other callers import config2.InfoParam by its short name. Here, though, I am keeping the short name for the device.values import and writing com.bellavex.eosmanager.eos.config2.InfoParam in full at each EOS_INFO_* site. That way the rows I don't touch read exactly as before. An import alias isn't available in Java, so full qualification is the only clean way around the clash.

Edge cases are about keeping everything else exactly as it is. Array indices must not shift, because other code probably addresses these rows by position. The comment about the six capabilities coming in pairs still holds, and the order of 14 through 19 has to stay motion, light, level, with use-external before share each time. ItemType.INFO_NORMAL and UserLevel.BEVER stay on every row. The constant names are identical in the old and new classes. What I still need to check is that config2.InfoParam defines every one of these ten names and that its values have the same meaning as the EosInfoParam entries. Otherwise a row would quietly read a different field.

The sibling lists switch to the config2 class as well. That covers the menu3 InfoMenu, the overview DeviceInfoItems and the screen DeviceInfoScreenItems, which also uses EOS_INFO_DEVICE_TYPE and the antenna type from it. After that, I need to search for any remaining references to EosInfoParam, InfoConfigKeys, EosInfoField and DeviceFields before deleting those classes. I also need to confirm that nothing else in this file still uses the old protocol params device InfoParam under the new import.

A test should build this item array and check, index by index, that each EOS_INFO_* row carries the config2 InfoParam constant with INFO_NORMAL and BEVER. It should check that the label rows still sit at 0 and 6 and that the array length is unchanged. A companion check across the four lists should confirm that they resolve company ID, serials, unique ID and the sharing flags to the same constants.